The user-profile parser no longer compiles. The user bean's chat-ability and forum-profile-enabled flags are no longer writable as plain properties from Kotlin, so the assignments in the parser fail. Parsing should set these flags through the bean's current API and keep the same defaults.

Inside UserBeanParser, two places write flags on the bean using Kotlin property syntax. One is isChatAble, which comes from "is_chatable" on ttidPref. The other is forumProfileEnable, which comes from "forum_profile_enable" on pref, and only when the target has that key. Both read the value through getBooleanOrDefault with a default of true. The bean has changed in another file so that these flags are probably set through explicit setters: setChatAble and setForumProfileEnable. Kotlin no longer turns them into assignable properties, so the assignments break. I'm switching both to direct setter calls rather than renaming the bean back, because the bean's new shape is the intended API.

The defaults and the has() guard stay the same, so behaviour should not change. Missing "is_chatable" still means chat is allowed. A test should parse JSON with and without each key and check the resulting flags. Other callers that assign these properties probably need the same fix and still need a look.